The `createFragment` method in `MainActivity1` is noisy. For each category index from 0 through 9, it declares a throwaway local variable with a numbered name (homeFragment, homeFragment2, and so on) only to return it on the next line. This makes the switch harder to scan and invites copy-paste slips. I'd like the method tidied so each case reads as "set the category title, return a fresh list fragment". Behaviour must stay exactly the same: the same title is set and a new fragment is returned for every index.

Today `createFragment` switches on `selectedIndex`. For cases 0 through 9 it creates a `RecipeListFragment` into a local with a numbered name, then sets `AppConfig.currentCategoryTitle` to a category string such as "All Recipes", "Breakfast" or "Other", then returns the local. Nothing else touches the locals, so they add nothing. Case 10 already returns `new RecipeListFragment()` directly, which is the form I want everywhere.

My plan is to drop each local and return `new RecipeListFragment()` after the title assignment. One ordering detail: the fragment is currently built before the title is set, and afterwards it will be built after. That only matters if the `RecipeListFragment` constructor reads `AppConfig.currentCategoryTitle`. It probably reads it later, in its lifecycle, but I should check that before treating this as a pure refactor.

I could go further and collapse cases 0 to 9 into an array of titles indexed by `selectedIndex` with a single return. That would change the structure more, though, and tie the title order to array positions. Keeping the switch keeps this a minimal, obviously equivalent cleanup. Later cases (11 and beyond) stay untouched.

A test worth having would loop over indices 0 to 9 and assert two things: `createFragment` returns a `RecipeListFragment`, and `AppConfig.currentCategoryTitle` matches the expected string afterwards. It should also check that separate calls return distinct instances.